The Android engine activity carries small pieces of dead or redundant code. A variable is assigned from the decor view's visibility and then overwritten at once. The ad-handler setup sits inside a stray extra block followed by blank filler. The quit dialog declares a variable on one line and assigns it on the next. The cleanup should leave behaviour unchanged and make these spots easier to read. It belongs with similar tidying elsewhere in the Java layer.

In the activity's setup path, the code that hides the system bars reads decorView.getVisibility() into uiOptions. It then throws that value away by assigning GetFullscreenFlags() straight after. The first read has no effect, so I initialise uiOptions from GetFullscreenFlags() directly and pass it to setSystemUiVisibility as before. The Vungle and Chartboost block inside the try has a redundant inner brace pair and some trailing blank lines. Flattening it keeps the same two independent checks, mAllowVideoAd and AllowInterstitialAd, and the same catch that logs e.getMessage(). In the quit-confirmation runnable, I merge the AlertDialog declaration with its assignment. The title, message and button wiring stay as they are.

I'm not restructuring anything further, such as splitting the ad setup into a helper, because the goal is purely readability with identical behaviour. getVisibility() is a plain getter that only returns the view's visibility, so dropping the call changes nothing. The related files get the same kind of pass. In VideoAdHandler, I pass vungle_id to vunglePub.init directly instead of copying it into an alias. In NotificationReceiver, I remove a getStringExtra call whose result is discarded. In the game-services helper, I drop a comment that repeats the inline note on the GameHelper flags. No new test is really needed. A quick launch check should confirm fullscreen still applies, ads still initialise when enabled, and the quit dialog still appears.